In the brand efficiency screen, the code that binds a BrandAnalysisVo to the views has two local figures with misleading names. The plan-based delivery rate (purchase plan money over billing purchase money) and the cumulative delivery rate (purchase total money over billing purchase money) are named as if they were returns net quantities. A comment even has to warn "despite its name". Anyone maintaining the screen can easily misread which figure goes to which view. The names should say what each value is and which view it feeds, and the displayed numbers must stay exactly the same.

In bindVo, three percentages are computed. Each uses NumberUtils.divide and is then multiplied by 100. The first divides getPurchasePlanMoney by getBillingPurchaseMoney and is stored in returnsNetQuantity. The second divides getPurchaseTotalMoney by getBillingPurchaseMoney and is stored in returnsNetQuantityRate. The third is purchaseReturnRate, which is already named well. The first value is shown in plannedDeliveryRateView and the second in accumulativeDeliveryRateView, each run through NumberFormatUtils.formatToInteger with a "%" appended. The names have nothing to do with returns or quantities. The comment above them exists only to say what the variable really means, which shows the name itself is the problem.

The fix I'm choosing is a rename only. The locals become plannedDeliveryRate and accumulativeDeliveryRate, matching the views they fill. I'm not adding getters or helpers on the VO. I'm also not pulling the divide-and-multiply into a shared method, even though all three lines repeat that pattern. That would widen the change past the naming problem, and it could touch rounding or null handling inside NumberUtils.divide that I'd then need to verify. The comment over the first variable gets reworded to drop "despite its name". The comment over the second already describes its view and can stay.

Both names are method locals, so nothing outside bindVo needs to change. The two setText calls are the only other uses, and I'll update them in the same edit. Arithmetic, formatting and view wiring stay unchanged, so the screen should look identical. If there is a test, it should bind a VO with known plan, total and billing purchase money. It should then check that plannedDeliveryRateView and accumulativeDeliveryRateView show the expected integer percentages, including a case where billing purchase money is zero. That test would pin down that the rename did not swap the two values.